In Nuligugufang2Procedure, the code that resets a player's scoreboard score to zero after a craft passes an int local through a redundant (int) cast. This adds noise and static-analysis warnings. It should be written plainly, with the reset behaving exactly as it does now.

Where a craft completes, the procedure gets or creates the player's ScoreAccess for the objective and sets it from the local `_islog_`. That local is already declared as an int holding 0, so the `(int)` cast converts nothing. After the score reset, the procedure also zeroes `LianGuJinDu` and `lg_ke` in the player variables and marks them sync-dirty. The cast is harmless, but it hides intent and trips redundant-cast inspections.

I am taking out only the cast and passing `_islog_` directly to `_sco.set`. I could inline the literal 0 and drop the local entirely, but keeping the variable is the smaller edit and leaves the surrounding lines untouched. The behaviour stays the same: the score is still set to 0. The same cast pattern probably appears in other generated procedures, and those need a look. A test only needs to confirm that the score reads 0 after the craft.